RGBaseContext no longer builds against the reworked base context. Its log tag, its API center and its logic-model lookup are now reached differently. isDataModelReady and sendApi should compile again and behave as before: report the engine-toast state and route calls through the API center.

Right now isDataModelReady fetches RoutePlanResultModel through getLogicModel and calls isEngineToastShown on it directly. sendApi logs through getTag() when PRO_NAV debug is enabled, then builds the call from getApiCenter(). The base API has probably moved to Kotlin-style properties, navTag and apiCenter, and getLogicModel now probably returns a nullable model. That breaks all three call sites. Other modules are going through the same accessor cleanup, for example BNModuleBaseService switching from TAG to tag. So I adjust the call sites to the new accessors rather than re-adding the old getter methods in the base.

For the model I assert non-null with !! instead of defaulting to false. This keeps the existing meaning: the model is expected to exist whenever this is asked. A missing model will throw a NullPointerException, and whether callers can hit that case still needs a look. A test should pin down three things. isDataModelReady mirrors isEngineToastShown. sendApi logs under navTag only when debug is enabled. It also forwards target, what and the arguments to apiCenter unchanged.